The generated Dagger component for the call history list routes every null check through a `DaggerPreconditions` helper in the `unnamed` package instead of Dagger's own runtime preconditions. This leaves the component tied to an odd, project-local helper whose role and package are unclear. It also leaves it out of step with the other component classes, which are being moved onto Dagger's standard checks at the same time. The component should use the stock Dagger preconditions everywhere. Builder validation and null checks on values from `AppComponent` must behave the same as before, so the wiring stays uniform and predictable.

`DaggerCallHistoryListComponent` builds its whole graph on demand, with no scoping. It creates a fresh DAO for each GreenDao type. It builds `UserInfoRepository`, `AuthRepository`, `CommentRepository`, `SystemRepository` and `UpLoadRepository` around values pulled from `appComponent`. It then injects them into `CallHistoryListPresenter`. Every value taken from `appComponent`, namely `serviceManager()`, `Application()` and `messageRequestManager()`, passes through `DaggerPreconditions.checkNotNullFromComponent`. The builder setters call `DaggerPreconditions.checkNotNull`, and `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both `callHistoryListModule` and `appComponent`. That helper is imported from the `unnamed` package, alongside `BasePresenterInjector`.

This dependency is the problem. The component already imports `dagger.internal.DaggerGenerated`, so it sits on Dagger's runtime. That runtime has `dagger.internal.Preconditions` with the same trio of methods the component uses: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Keeping a separate copy under an unclear package adds a second thing that has to stay in agreement with Dagger's semantics, and nothing here gains from it. The sibling components I'm touching, `DaggerLiveVideoPlayerComponent`, `DaggerMiniVideoInnerFeedContainerComponent` and `DaggerMiniVideoListingComponent`, are getting the same switch. This file should not be the one left behind.

I'm taking the straightforward route. I swap the import for `dagger.internal.Preconditions` and rename each call site, keeping the method names unchanged. One alternative is to keep the `unnamed` helper and have it delegate to Dagger's class. That would avoid touching call sites, but it keeps the indirection the task wants gone. Another option is to drop the checks or inline `Objects.requireNonNull`. I'm rejecting that, because it would change the failure behaviour. A null from `AppComponent` must still fail at wiring time, and a missing module must still be reported by `build()`. I'm leaving `BasePresenterInjector` in `unnamed` alone, since only the preconditions helper is in scope. The explanatory comments about per-call instances and the Application context are still accurate and stay as they are.

The edge cases are about behaviour parity. `checkNotNullFromComponent` in Dagger throws when the parent component's provision method returns null. That matches the existing comment about `messageRequestManager()` throwing if its provider returns null. The builder's `checkNotNull` still rejects a null module at the setter. Calling a setter twice still just replaces the earlier value. `checkBuilderRequirement` still throws at `build()` if a setter was never called. The exact exception messages probably differ between the old helper and Dagger's. I should check whether any test or log parsing relies on that wording.

Beyond this file, every other generated component that imports `unnamed.DaggerPreconditions` needs the same treatment. `DaggerMiniVideoListingComponent` calls `checkNotNullProvider`, which Dagger's `Preconditions` does not offer under that name, so there the call becomes `checkNotNullFromComponent`. Other components may use further helper methods and need a look too. Once nothing references `unnamed.DaggerPreconditions`, it can probably be deleted, though I should search the whole project for uses first.

A test should pin down the observable contract. Building `DaggerCallHistoryListComponent` without `appComponent` or without `callHistoryListModule` throws from `build()`. Passing null to either setter throws immediately. With a fake `AppComponent` whose `Application()` or `serviceManager()` returns null, injecting the presenter throws a null-pointer failure instead of silently wiring a null. A happy-path test with non-null fakes confirms the presenter gets its application and repositories.